When a place suggestion is picked in the location filter sheet, the place lookup keeps running after the sheet closes. It can then act on a dismissed fragment. It can also still deliver a result after a newer pick or search replaced it. A cancelled lookup should deliver nothing, and the network call should stay off the main thread.

Right now, picking a prediction cancels any previous jobSearch and creates a fresh standalone Job(). It launches on a Main-dispatched scope built from that job, calls getPlace directly on Main, and handles the result in invokeOnCompletion. Because the job has no parent, dismissing the bottom sheet does not cancel it. invokeOnCompletion also runs on every completion, cancellation included, so it builds the bundle and hands back a possibly-null place even when the lookup was cut short.

I plan to parent the new job to lifecycleScope's Job, which means closing the sheet cancels it automatically. I am keeping the existing jobSearch pattern rather than switching to lifecycleScope.launch, so a newer pick or search can still cancel just this lookup. getPlace moves into withContext(Dispatchers.IO). The completion handler returns early when cause is non-null, which covers cancellation and failures alike. A test should check that dismissing the sheet or starting a second pick mid-lookup produces no result delivery, and that a normal pick still delivers the place.